When a page starts or finishes loading, the app freezes the UI thread for about two seconds while it waits before checking the page. The check that hides the splash on the verify-email page also always passes, so the splash can disappear on any page. Page checks should wait without blocking the UI, and the verify-email check should match only when that element is actually present.

Right now `load` in MainActivity wraps a `launch { delay(2000) ... }` in `runBlocking`. That means the WebViewClient callback sits on the main thread until the delayed child finishes. The JavaScript checks are only evaluated after that wait, and the returned Job is already complete. I want the same delayed checks to run on the activity's `lifecycleScope`, keeping the `launch`/`delay` shape by switching to `lifecycleScope.run`. Then the callback returns immediately, and the work is tied to the activity lifecycle instead of blocking it. FirstFragment has the same pattern and needs the same fix.

Separately, `getElementsByClassName(...) !== null` is always true, because that call returns a collection and never null. It should test `.length > 0`.

Because the callbacks now arrive after the caller returns, the fragment should probably read `_binding` null-safely in case the view is gone. Tests should pin down three things: no scripts are evaluated right after `onPageStarted`; they appear only after the main looper idles for 2 seconds; and a late answer after the fragment is removed leaves the splash untouched.